On the contest details screen, tapping "view entries", "download" or "participate" before the contest data has loaded, or after the server returns an error, ends in a crash or bad navigation. Until the contest list exists, these buttons should do nothing.

In ContestDetails, three click handlers read from mContestList by position without checking it first. The download handler passes mContestList.get(position).getUrl() to DownloadFile. The view-entries handler sets Constant.Selected_contest_id and starts HomeSingalVideo. The participate handler, once the login id is not "0", branches on type to build an intent. If the server errors, or the user taps before the response arrives, the list is probably null or empty, so get(position) throws. I'll add an early return to each handler when the list is null or empty. In the participate handler the check goes after the login-id test, so signed-out users still go to LoginActivity. Hiding or disabling the buttons would mean tracking load state separately. The guard is local and covers both the error case and the not-yet-loaded case.

The test signs in and grants PERMISSIONS, and the server answers with errors. It launches the screen as an ongoing contest and waits until shimmerFrameLayout is gone. It then clicks ly_viewentries, ly_download and txt_participate, and asserts that no activity was started and nothing threw.